The broadcast compose flow puts its fragments into a container ID that differs from the one the other broadcast steps use. The next screens (channel selection and the post picker) should open in the same shared container as the rest of the flow, so that navigation and back-stack behaviour stay consistent.

In BroadcastComposeFragment, the move to BroadcastSelectChannelsFragment is a replace on R.id.act_broadcast_fragment_container. The SearchPostFragment picker is an add on that same ID. The helper that opens the compose screen, and the organization and division selection steps, are all moving to R.id.frag_container. If compose keeps the old ID, its next steps would target a view that probably no longer exists in the hosting layout, or a different one. The likely results are a crash or fragments stacked on the wrong container.

The fix is only to retarget both transactions to R.id.frag_container. The animations, back-stack tags and newInstance arguments stay as they are. A test should open compose, go on to channel selection and press Back, then open the post picker and dismiss it. Each step should land in the shared container, and the back stack should return to compose. The hosting activity's layout still needs a look to confirm it defines frag_container.